The paid instant-travel order item no longer compiles against its layout. The item layout's view IDs have been renamed (along with those in related order layouts), so the provider still refers to binding fields that no longer exist for the route tag, the title and the RMB/HQ price groups. The order list should build again, and it should keep the same tag text and colour, title indent and single visible price icon.

The provider sets the route tag through binding.tagText. Route type "1" gives "国内游" on the yellow shape and anything else gives "国际游" on blue2. It builds a SpannableString with a 51dp first-line LeadingMarginSpan for binding.titleText. It then hides either rmbPriceIcon or hqPriceIcon depending on whether getPayType() is "2", so a null type counts as RMB. The layout now exposes tvOrderInfoTitle, tvOrderTitle, llTotalRmb and llTotalHqb instead. The generated binding class changes with it, and these references break. The other order providers and the plan-travel detail activity have the same renames, so I'm matching that naming and not adding aliases or changing the XML back.

This is a pure rename. Logic, strings, drawables and the margin stay exactly as they are. I should check that llTotalRmb and llTotalHqb wrap the same content the old icons did. If they are whole price containers, hiding them hides more than just an icon, and that may be intended, but it still needs a look. The equals("1") call on getTouristRouteType() still throws on a null route type, and that behaviour is unchanged. A test should bind a domestic order and an HQ-pay order. It should assert the tag text and background, and that exactly one of the two price groups is visible.